Several small helpers in the export service store a value in a local variable and return it on the next line. Examples are the appender that writes rows to a sheet and the export file-name builder. This adds noise for readers. Tidy them to return the value directly, with behaviour left exactly as it is.

In ExportServiceImpl, appendToSheet calls ExcelUtils.writeData and puts the result in rowsCount, then returns rowsCount. getFileName builds "ExpotFile" plus the sdf-formatted current date plus ".xls" into a local name and returns it. Neither local is used anywhere else, so they only lengthen the methods. The same pattern shows up in the sibling export implementations' getFileName and in TemplateController's integer parse helper. I am tidying those in the same pass so the code reads consistently.

Returning the expression directly keeps everything else identical. The same arguments go to ExcelUtils.writeData. Any IOException propagates as before. The file name is still built from sdf.format(new Date()), so it keeps one-second resolution. Two files created in the same second will still share a name, and the existing comments say so. I am not touching that here, since this is meant to be a purely mechanical cleanup. A test should confirm the name's "ExpotFile" prefix and ".xls" suffix, and that appendToSheet returns whatever count writeData reports.